Every fragment built on the data-binding base fragment reloads its data each time it resumes, even when nothing has changed. Only the first resume should load automatically, with the initial flag. Screens that do need a refresh on return, such as the mine screen's unread-message dot, should keep that refresh.

Today onResume in BindBaseFragment calls loadData(!loaded) on every resume and then sets loaded to true. Every subclass therefore refetches whenever the user comes back from any screen, or the app returns to the foreground. The base comment says this is done because a screen opened from here may have changed what it shows. That is true for a few fragments, but the base class imposes it on all of them. I'll make the base class load only once: when loaded is false, set it and call loadData(true). I'll update the class comment to match.

The fragments that really need a reload on return should opt in by overriding onResume. MineFragment is the clear case, since its messages, wallet and profile screens can change the unread dot. It gets a resumedBefore field and calls loadData(false) only after its first resume, so it doesn't double the base's initial load. Other subclasses still need a look. A test should check that loadData(true) runs exactly once across repeated resumes, and that MineFragment adds loadData(false) only on later resumes.